While the world clock list syncs city data, the screen uses the city picker dialog as its progress indicator. The picker gets an empty query and a city order it has no use for here. It should instead show a proper loading dialog. That dialog should carry the sync title, update its title as progress arrives, and run the existing dismiss action. The follow-up dialog shown when sync reaches its later state should also be tied to the list activity. Users should see a clear loading state, not a repurposed picker.

Today, when observeData receives SyncStarted, the callback builds a CityPickerDialog for worldClockListActivity. It sets the dialog's query to an empty string and its order to a CityOrder, then gives it a title and a DismissCallback and shows it. The dialog is kept in worldClockListActivity.cityListener. On SyncProgress the callback reads that same field back and rewrites the title from AnalyticsLogger.formatTitle. So a selection dialog stands in for a progress display, and it is configured with picker state that means nothing during a sync. It also reads CityPickerDialog.DEFAULT_STYLE into a local that is never used.

I will create a dedicated WorldClockLoadingDialog in the SyncStarted branch. The setTitle, setDismissAction, show and the assignment to cityListener stay as they are. The query and order assignments go, and so does the unused DEFAULT_STYLE read. I am leaving the CityOrder construction alone for now, but I need to check whether anything in the middle of that branch still uses it. The SyncProgress branch must take the new type, and the activity's cityListener field has to be declared as WorldClockLoadingDialog, or the branches will not compile. The null check on SyncProgress has to remain, because progress can arrive before the dialog exists.

In the branch that dismisses baseDialog2 and calls AppHelper.showConfiguredDialog, I replace DeferredAction(22) with CountDialogCallback(-1, worldClockListActivity), so the callback holds the activity. What index -1 selects inside CountDialogCallback still needs a look. A test should check that SyncStarted shows the loading dialog and stores it in cityListener. It should also check that SyncProgress updates its title, that dismissal runs DismissCallback, and that the later branch passes an activity-bound callback.